The upload-response callback used when sending file messages no longer builds against the current messaging APIs. Its manager type, its result-callback and anchor-point generics, and its connection-state and reconnect calls all follow older shapes. It should compile again with its behaviour unchanged. A successful upload still reaches the caller as a MessageIdAnchor, after a reconnect is started if the context is inactive. Error 800120 on a connected context is still reported as 800200, keeping the original as cause.

Today FileUploadCallback implements ResultCallback<ApiResult<JsonObject>>. It reads manager.chatContext and checks isActive and isConnected as properties. When the context is inactive it calls connectionManager.connect(). Its callback takes a single-parameter AnchorPoint<UploadableFileUrlInfo>. The surrounding types have moved on. AnchorPoint now carries the error type as a second parameter, so the callback becomes AnchorPoint<UploadableFileUrlInfo, SendbirdException>. ResultCallback probably wraps its type argument in ApiResult itself, so the interface should be ResultCallback<JsonObject> while onResult keeps taking ApiResult<JsonObject>. The manager this file names as FeatureFlagRepository is really FileUploadManager in app.messagesync. I import it under that alias rather than renaming every use. It exposes context, not chatContext, and isActive() and isConnected() are functions there.

The messagesync file also declares a class called FileUploadCallback for the per-message queue flow. That one becomes FileMessageUploadCallback so the names no longer clash. Its log lines and FileCommand arguments switch from url and toDetailedString() to requestId and parentMessageId.

connectionManager looks nullable now, and the call that starts a reconnect is tryReconnect. I use a safe call. A null manager then skips the reconnect instead of throwing, and the success callback still fires. I keep the reconnect ahead of the callback so the ordering promise in the comment holds. The error remap stays as it is.

Tests should check several cases. On success with an inactive context, tryReconnect runs before the callback receives MessageIdAnchor. With a null connection manager there is no crash. On failure with code 800120 and a connected context, the caller gets 800200 with the original as cause. When the context is not connected, 800120 passes through untouched.